Dialog window sizing in MaintenancePrepareDialogFragment sets width and height as bare -1 and -2. Readers need a comment just to know these mean match-parent and wrap-content. The sizing should be readable on its own and match the other dialogs being cleaned up.

Right now the dialog pads the decor view by 30dp on each side, then sets the window attributes' width to -1 and height to -2 before calling setAttributes. The comment above explains that this means full width with wrap-content height, but the code only works if the reader knows the platform's sentinel values. I want to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The values are the same, so the window is sized exactly as before. The padding, the setAttributes call and the surrounding catch all stay as they are.

The same literals show up in many dialogs, including MaintenanceDialogFragment, UnfriendDialog, PermissionExplainDialog, ActionDialog and others, so I am changing them together. Where a comment only decoded the numbers, it can be dropped or shortened. Here the comment still describes the intent, so I keep it. There is no behaviour to test beyond a quick visual check that the dialog still spans the width minus the padding.